Several activities name fields and methods vaguely, for example `linearLayout`, `dialog2`, `builder1` and `setView2`, which makes the code hard to follow. In AnswerActivity, the row that is bound to `ll_container` and shown or hidden depending on audio should have a name that says what it holds. Behaviour must stay exactly the same.

In AnswerActivity, the field bound to R.id.ll_container is called `linearLayout`. That says nothing about its role. The only use is in the result handler. When the current question's `getTaudio()` is non-null and non-empty, the row becomes VISIBLE and `prepareMediaPlayer` runs. Otherwise the row is set to GONE. So it is the audio player row, and `audioLayout` is a fitting name. The same rename is going into AnalysisActivity, which has the same field and logic, so the two activities should stay consistent.

This is a pure rename. The `@ViewById` binding keeps the same resource id, and the type stays LinearLayout, so injection is unaffected. I need to update every reference in the class. Only the two `setVisibility` calls reference it there, but I'll search the file to be sure nothing else does. No behaviour changes, so there is nothing new to test. It is enough that the build compiles, and that a question with audio shows the player row while one without audio hides it.